The personal screen's view model no longer builds. The profile update and user-info request types now take only their own values, so the extra trailing argument it passes each of them has to go. Its null checks also call a helper with an unclear name instead of the standard Kotlin intrinsic. On top of that, the personal screen has no plain instance call to load the user's info, and no simple static way to submit a page choice. Both paths need to compile and behave as before: submit the profile, then apply the result through the same default callbacks.

Today `requestPage$default` reads the mask: bit 8 picks `DefaultCallbacks.PROFILE_ON_SUCCESS` and bit 16 picks `PROFILE_ON_ERROR`, otherwise null. It null-checks both through an oddly named helper. Then it calls `launchRequest` with `SubmitProfile`, `UserInfoResultSuspend` and `DismissOnErrorSuspend`, each given a trailing `null`. `requestUserInfo$default` does the same thing with `PersonalFetchCoroutine`, `PersonalResultHandler` and `ToastOnErrorSuspend`. `SubmitProfile` is now a class that implements `suspend () -> NetResult<UserInfoResp>` and takes just the three strings. The other request and handler types probably follow the same pattern, so that trailing argument no longer matches any constructor.

I drop the trailing `null` from all six constructions and keep every other argument in its place. I switch the null checks to `Intrinsics.checkNotNullParameter` with the same "onSuccess"/"onError" names, so the checks behave exactly as before. This matches what `PageSelectListener` and `TeenageModeHelper` now do. I leave the mask logic alone.

`PageSelectListener` still calls `requestPage$default` with mask 30, so bits 8 and 16 are set and both callbacks are non-null. For callers that want a plain static name, I add `requestPage`, which forwards the mask unchanged. I also add an instance `requestUserInfo()` that delegates to `requestUserInfo$default(this)`, so the activity can call it directly. I still need to check the other handler classes' constructors against these argument lists.

A test should pin down three things. A page pick of index i submits "i+1" as the sex with null bird and area. Mask 30 wires both profile callbacks. `requestUserInfo()` passes `UnitValue.ON_ERROR` to both the result handler and the toast handler.